When a game is saved, some of it is lost. Tasks come back on load with their finished state and their aims missing, so a completed task shows as open again. After a new game is saved to a slot, the next new game does not start its play time from 0. Loading should restore tasks exactly, and every new game should start its clock at zero.

In the save routine, `times[slot] += t` adds the elapsed time to the target slot. If `currentSlot == 3`, which appears to be the bucket for a game that has never been saved, it then sets `times[currentSlot] = t`. That leaves the seconds in the fresh-game bucket after they have already moved to the real slot. The next new game then starts with that time. Setting the bucket to 0 gives the time to the slot alone. Resetting `GameMain.lastTick` already stops the seconds from being counted again later.

For tasks, the writer stores the task details, the count, the reward and the progress, and nothing more. The finished flag and the aim array set by the task scripts are dropped. I will write the flag, then the aim count, then each aim, and read them back in the same order right after `setProgress`. Storing the length first lets an empty aim array round-trip. I still need to check that `getAims` never returns null. Records saved in the old format will read out of step, so probably old saves cannot be kept. A test should save a finished task that has aims, load it, and compare the result. It should also check that a second new game starts with zero play time.